The track screens treat any finished DownloadManager download as their own. When one completes, possibly from another app or another screen of this app, the activity shows the "finished" toast, hides the download button and spinner, and reloads offline playback, even if its own file is not ready. Each screen should react only to the download it started.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, only on API 19 and up. That broadcast fires for every download the system manager finishes. So once the receiver is registered, onReceive runs the toast, hides download_mp3_btn and progressBar, and rebuilds the offline player for whatever download finished. That can leave the offline controls pointing at a file that is not on disk yet. The comment says the handler "runs only for this path", but registering late doesn't make that true.

The fix is to keep the enqueue result in a downloadId field that starts at -1. The receiver reads DownloadManager.EXTRA_DOWNLOAD_ID and returns early if it doesn't match. I could set a filter on the IntentFilter instead, but it can't match on an extra, so the check has to happen in onReceive. With the default of -1 on both sides, a broadcast with no id would match while downloadId is still unset. That can't happen in practice, because the receiver is registered only after enqueue. The same receiver pattern is copied across many track activities, so each one needs the same edit. A test should send a completion broadcast with a different id and check that the UI doesn't change, then send one with the matching id and check that it does.